When a scan is run again in the authority scan dialog, the overview labels can end up with both the OK and FAIL styles at once, so their colour is wrong. Also, the proxy checkbox stays disabled after a scan finishes, even though the other inputs become usable again.

After each scan, the overview block sets the text of overviewLabelCon, overviewLabelGV, overviewLabelUrn and overviewLabelType to "OK" or "FAIL". It then appends "overview-ok" or "overview-fail" to each label's style class list. Nothing ever removes the earlier class, so on a second scan a label can carry both classes, and whichever rule the stylesheet favours wins no matter what the current result is. Repeated scans also keep piling up duplicate entries. Before adding the class for the new result, I'll call removeAll("overview-ok", "overview-fail") on each label. That keeps the existing text-based branching and avoids the state tracking that toggling would need. It also means braces around the loop body, which currently has none.

The other issue is in the success path of the runLater. It re-enables amUrlField, urnField and typeComboBox but not proxyCheckBox, which is probably disabled when the scan starts. I'll re-enable it next to the others. The error and cancel paths probably disable and enable the same controls too, and still need checking. A test should run two scans with opposite results and assert that each label holds exactly one of the two classes, and that proxyCheckBox is enabled after success.